The calculator screens cast every findViewById result to Button, EditText or TextView when wiring up views in onCreate. These casts are redundant, clutter the setup code and draw lint warnings. Please remove them across the activities without changing behaviour.

In LATOC's onCreate I look up five buttons, three EditTexts and textView05, and each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic, so it returns whatever type the receiving variable declares. That makes the casts redundant, and the IDE flags them. The fix is to drop the cast and keep the same ids and the same assignment targets. The declared field types are what drive the inference, so I leave them alone. I don't extract a helper or switch to view binding, even though the repeated pattern invites it. That would be a larger refactor than this cleanup needs.

The same pattern appears in Resistors, Heat2, HeatEnergy, Circuit3, EWorkDone, Power2, Power3 and probably other screens, so I apply the change everywhere for consistency. One edge case matters: the generic form relies on the compile SDK being 26 or newer. I should confirm that before relying on it. A quick check is to build, then open each screen and confirm the click listeners still fire and textView05 updates.